In `deleteOrphans`, the second cursor is called `cursor2`. That name says nothing about what it holds. It sits next to the outer `cursor`, and a reader has to work out which is which before they can follow the orphan-media cleanup. Please give it a name that says it holds the `products_to_media` rows pointing at the current media. Behaviour must not change at all.

`deleteOrphans` walks the outer `cursor` over media entries. For each `mediaId` it queries `products_to_media` with a `media_id=?` selection and stores the result in `cursor2`. If that result is non-null and has a count of zero or less, no product still links to the media. In that case a negative `mediaId` leads to removing the stored file and running the delete on the media table. The cursor is then closed inside that branch, and again in the `finally` block when it is non-null. The name `cursor2` only says "the second cursor", so the link check is easy to confuse with the outer iteration. I'm renaming it to `productLinksCursor` because it holds exactly the product links for one media.

This is a pure rename. The declaration, the assignment, the null and count check, the close inside the branch and the close in `finally` all use the new name, and nothing else changes. I'm keeping the existing double close as it is, because changing that is outside this task. The variable is local to the method, so nothing else in the project should need updating. Existing tests of orphan deletion should pass unchanged. The cases they should cover: media still linked stays untouched, and an unlinked negative-id media loses both its row and its file.